After a timer policy is set successfully, the success callback resubmits the same policy using itself as the callback. Every success therefore triggers another submission, with no end. The resubmission should happen only once after the first success, and then stop.

Right now TimePolicyRetryCallback.onSuccess logs, asks ZJViewerSdk for a policy instance keyed by "deviceId", and calls setTimerPolicy with timePolicy.element, passing `this` as the result callback. Because the same callback handles the second result, each success schedules another set. That loop only breaks when a call fails, so a healthy device keeps getting the policy pushed repeatedly. The header comment even says "after each success," which describes this behaviour.

I'll keep the single resubmit but give it a separate anonymous IResultCallback with empty onSuccess and onError. That follows from the code with the least change. I could add a counter or flag to the class instead, but a terminal callback makes the one-shot limit obvious with no extra state. The onError of the class itself is untouched. I'll update the header and inline comments to match. A test should mock the SDK and check that setTimerPolicy is called exactly once after a single onSuccess. It should also check that the inner callback's success triggers no further call.